The purchased Buy/Sell screen of a live match is fragile. If the screen is recreated, for example after a rotation or when the system restores it, the app crashes instead of showing the holdings again. Leaving the screen right after tapping refresh, before the new holdings arrive, can also crash it. When the holdings request fails, the "Something went wrong" dialog appears, but the loading spinner stays on screen even after that dialog is dismissed. The screen should survive recreation and show the holdings again, tolerate the user leaving mid-request, and never leave a spinner behind after a failure.

PurchasedBuySellFragment has only one constructor, and it takes a Context and stores it in the `context` field. When Android restores a fragment, it builds it through a no-argument constructor. With none available, restoring the page fails outright. I need a public empty constructor. That alone isn't enough, though, because a restored instance would have a null `context`, and the code uses `context` for the AlertDialog.Builder and elsewhere. So in onCreateView I'll assign `context = getActivity()`. That covers both the freshly built path and the restored one. The fragment carries no other constructor state, so unlike the sibling fragments it doesn't need an arguments Bundle.

The crash when leaving mid-refresh most likely comes from the response callbacks. In myMatches and in the JSON profit/loss handler, they call the fragment's own getResources() to colour totalProfit. Once the fragment is detached, Fragment.getResources() throws. Calling it through the stored activity reference avoids that, because the activity can still hand back resources after the fragment goes away. I'll switch those setTextColor calls to `context.getResources()`. I'll also stop `requestQueue` in a new onDestroyView, so queued requests don't keep calling into a dead view. Checking isAdded() in every callback is another option, but it would touch more places, and the queue stop plus the context change covers both request paths. BeggarFragment and BuySellFragment need the same treatment: empty constructors, state restored in onCreateView, and team lists cleared before they are refilled. PurchasedBuySellFragment fills listT1 and listT2 too, so I should probably check whether they need clearing when the view is rebuilt.

On the failure branch for a non-success response code, the code logs the code and builds the error dialog, but it never dismisses `progressDialog`. Only the success branch does. Dismissing it before the alert is shown fixes the leftover spinner. I still need to look at whether the other failure paths, such as onFailure, dismiss it as well.

Tests should pin down three things. First, recreating the live Buy/Sell screen brings back the four holdings in the grid. Second, tapping refresh and then pausing, stopping and destroying the screen before the answers come back doesn't crash. Third, a failed holdings answer leaves no spinner showing once its dialog is cancelled.